The cancel handlers in the SDK package, including the one for jumpCommunity, are typed against classes with unclear names rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to pass where Kotlin expects a plain no-argument callback. They should be ordinary Kotlin function objects, with each handler behaving as it does today.

JumpCommunityCancel currently extends OooOO0_2, implements o000oOoO and returns o0ooOOo.OooO00o from invoke. Those names say nothing about their role. From the shape, they probably correspond to Kotlin's Lambda base, the zero-argument function interface and the Unit singleton. I plan to state that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body stays as it is. It still reports ErrorCode.NOT_SUPPORT_JUMPING_TO_GAME_COMMUNITY through APICallback.onFailure and logs "jump to community cancel". The fact that cancel and failure report the same code is a separate issue and I am not changing it here.

The other cancel handlers get the same treatment. These include ReportDataCancel, HeartbeatCancel, InitiateCanceled and the rest. ExitDialogCancel also needs its onExit field and constructor retyped to Function1<Integer, Unit>. The sites that build or invoke these handlers still need a look, to confirm they accept Function0 and the constructor arity passed to Lambda. A test should check that invoke returns Unit.INSTANCE, that the callback receives the same code and message as before, and that the handler can be used as a Function0.